The estimated progress ticker jumps far ahead on its very first tick, often straight toward the total, because it measures elapsed time from zero rather than from when ticking began. Progress should instead advance smoothly from the first tick at the expected speed.

Right now the `of` factory builds the ticker with a last-tick time of 0, which is probably what the fifth constructor argument holds. `tick` estimates progress from the time since the previous tick. The first real `nowNs` is a monotonic clock reading with an arbitrary origin, so the first elapsed interval is huge. Multiplied by `speedBps`, it yields an estimate that probably saturates near `totalSize` at once. Zero is also a legitimate clock value, so it cannot mean "never ticked".

I'll start `lastTickNs` at `Long.MIN_VALUE` instead. The first non-finished tick then only stores `nowNs` as the origin, reports nothing, and estimation runs from the second tick on. The finished check stays ahead of this, so a finished first tick still reports nothing. I prefer this to reading the clock inside `of`, because it keeps the ticker driven entirely by the `nowNs` it is passed, which makes it deterministic to test. A test should feed a large first `nowNs` and check that nothing is reported. A second tick should then report about `speedBps` times the interval.